The IM test helper cannot yet drive the left drawer's settings rows or inspect the dialogs those rows open, so tests of the drawer's settings screens cannot be written. Its tap helper also waits too little after each tap. The app ignores taps that come within a second of the previous one, so quick tapping sequences silently lose taps and tests fail for no real reason.

At present the static tap performs a click and then idles only 300 ms. The comment I am writing for it states that the app drops taps closer than a second to the last one, so back-to-back taps through this helper probably get swallowed. Raising the idle to 1000 ms fixes that in the one place every tap already passes through. The alternative is to sprinkle extra waits inside each test, which spreads the timing rule across many files. I also want a drawer(position) helper. It finds R.id.item_view under main and looks up the row by its tag, on the assumption that MainActivity tags each row with its position. That needs a check. If no row matches, it fails with a clear assertion. A static dialog() helper returns the latest ShadowDialog's decor view, with an assertNotNull on the dialog.

While I am here I am cleaning up toastShown(int). Its odd AppDriver.class.cast(null) conditional always takes the str(stringId) branch anyway, so I can pass str(stringId) directly. Tests should pin that a drawer row opens its dialog and that two consecutive taps both register.